The refresh-indicator method on the applied-leaves tab carries an unclear "2" suffix, so callers read as if there were a second, different refresh mode. The method should have a plain, descriptive name that says what it does. Its behaviour must stay exactly the same, and every caller should use the new name, including the individual leave screen that loads leaves and the tab itself. This is a readability cleanup and matches nearby renames of other poorly named identifiers in the leave screens.

IndividualLeaveFragment turns the spinner on and off on leaveTabFragment by calling setRefreshing2, in several places. When loadLeaves starts, it passes true. If the viewed user is the current user, it passes false after filling both tabs from the cached database data. It also passes false in the else branch, which runs when the device is offline or the user ids match. In handleLeavesResponse it passes false at entry, and again after restoreFilter and setAppliedLeaves on a successful response. The method itself, in AppliedLeavesFragment, only touches the SwipeRefreshLayout when rootView has been initialized. There is only one such method, so the "2" suffix carries no meaning. It just makes readers look for a first variant.

I'll rename it to setRefreshing in AppliedLeavesFragment and update every call site, including its own onLeavesLoaded and the calls in this fragment. I'm keeping the same signature and body and not merging the duplicated false calls. Folding them together would change behaviour, and that belongs in a separate change. Because AppliedLeavesFragment is a Fragment and not a SwipeRefreshLayout subclass, the new name can't accidentally override an inherited setRefreshing. I should still check the project for other callers of the old name, such as other Java or Kotlin files or any reflection-based use, since the build will only catch the compiled ones.

No logic changes, so a test only needs to pin down the existing behaviour. Calling setRefreshing before onCreateView must not crash. After the view exists, it must toggle the swipe layout's refreshing state. loadLeaves should still leave the indicator off in the offline path, and also in the path where the user ids match.